When I edit an existing playing-time slot, I can move its start into another slot, even onto that slot's exact end, and it is accepted. Adding a slot already refuses this. Edits should follow the same rule: show the overlapping-time message and leave the saved slots unchanged.

In PlayingPreferences' edit dialog, the OK handler first checks getDifference on the start_Time and end_Time texts. It then calls checkForValidTime(startTime, pos) and checkForValidTime(endTime, pos). Those variables are not the text the user just picked, so the validity check probably runs against values the user never chose. A new start that falls inside another slot therefore gets through. The fix I want is small: pass start_Time.getText().toString() and end_Time.getText().toString() to checkForValidTime, since those hold what the user actually chose. I'm leaving checkForTime(startTime, endTime, pos) as it is. I still need to look at what those variables hold there before touching that call.

The test in PlayingPreferencesTest opens the 04:30 AM slot and sets its start to 4:00, the exact end of the 02:00–04:00 slot. That covers the inclusive boundary. The test then expects three things: the alert with time_overlapping_msg, the edit dialog still open so it can be dismissed, and the slot list unchanged at "02:00:00-04:00:00 04:30:00-05:00:00".